Across the app's activities and fragments, every view lookup still carries an explicit cast to the target widget type, for example ViewPager, ScrollView, LinearLayout, TextView or RecyclerView. The compiler no longer needs these casts, so the IDE and lint flag each one as redundant. The result is a noisy warning list and cluttered binding code in the Santoral screen, the calendar, Bible, rosary and psalter fragments, and elsewhere. Please remove the redundant casts throughout so the warnings go away. Runtime behaviour must stay exactly as it is now.

In this activity, every lookup is written as an assignment with a cast in front of findViewById. This happens in onCreate for the pager, in cargarSanto and the three deslizar_f*_s handlers for the scroll views, and in both search listeners for the filter layout and scroll view, with onQueryTextChange also fetching the filter text and recycler view. findViewById is probably the generic form on the SDK this project compiles against, returning whatever View subtype the target expects. If so, the leading cast adds nothing, and that is why each of these lines is flagged as a redundant cast.

The fix is to drop the cast and let the declared type of the receiving field or local drive inference. I am not changing how views are found or cached. The onQueryTextChange comment explains that filterLayout, scrollView, filterText and recyclerView are fetched on every change because they live in page 1's fragment and are kept in fields for onClose. That stays as it is. Moving them into cached lookups or view binding would be a behavioural and structural change, not a warning cleanup, so it is out of scope here.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the type check at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same line, and a missing id still yields null. The Fragment3_Salterio comment, which says a missing id leaves the field null and a view of a different type throws ClassCastException, remains accurate. The same goes for the deslizar_f1_s note that findViewById can return null and make scrollTo throw.

The one edge case to watch is a call whose result is not assigned to a typed variable, such as a lookup chained straight into a method call or passed as an argument. There, inference may pick View and the cast is still needed. Every call site in this activity assigns to a field or a typed local, so inference has a concrete target. I still need to check that each field's declared type matches what the cast used to say. filterText presumably is a TextView and recyclerView a RecyclerView, but if a field were declared more loosely, the method calls on it would stop compiling. The build will catch that.

The same cleanup has to go through the fragments that are siblings of this screen. Fragment2_Calendario, Fragment1_Biblia, Fragment3_Salterio, Fragment1_Rosario, Fragment0_Salterio and Fragment3_Santoral all use the identical pattern through view.findViewById or v.findViewById, with locals declared explicitly, such as the local layout_salmo2 and tv_titulo_f2_cal. Other activities likely need the same treatment, so I'll search the project for the cast-before-findViewById pattern rather than relying on memory.

For verification, a clean build and a lint run showing no redundant-cast warnings in the touched classes are the main checks. Behaviourally, a test should confirm the existing flows still work. The deslizar buttons should each scroll their page's ScrollView to the top and select pages 0, 1 and 2 respectively. Tapping a day in cargarSanto should reset the f3 scroll view. Typing non-blank text in the search view should update the filter views from onQueryTextChange, and closing the search should hide the filter layout and show the f2 scroll view again.